The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the variable's type already says what is expected. This is true for `InstallationDetailsTimelineChildLayoutBinding` and the other binding classes. The casts repeat the type on every line, make the long lookup blocks harder to scan, and trigger redundant-cast warnings. I want these lookups to read without the casts in this binding class and the sibling bindings. Behaviour must not change: the same views are found, missing views are still reported, and the fields keep the same types.

The `bind` logic in this class walks through a labelled `missingId` block. For each view it sets `id` to the resource id from `AppResources.id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView`, `LinearLayout` or `TextView` and breaks out of the block if the value is null, so the code after the block can report which id was missing. Each cast states the same type as the local variable on its left. That is the clutter I want to remove for `imgDotMytimeline`, `llrecycler` and the run of `txt…` fields from `txtADHeader` to `txtdateTime`.

Dropping the cast only compiles if `findChildViewById` returns a type the compiler infers from the assignment target. The usual form is a method generic in `T extends View` that returns `T`. I still need to check that helper's current signature. If it returns plain `View`, I have to make it generic along with these call sites. Otherwise every binding file breaks at once. The sibling bindings, including `ChildContractTimelineBinding`, `ListviewPayrollTabDashboardBinding`, `ActivityRequestOtBinding` and `ActivityProjectSiteListBinding`, get the same treatment. Some use `AppResources.id` and some use `R.id`, but the call shape is identical, so I can apply one rule everywhere.

I could keep the casts and suppress the warning, or add typed wrapper methods per view class. Suppression leaves the noise in place. Per-type helpers multiply code for every new widget type, such as `TextInputLayout`, `CardView`, `RecyclerView`, `Spinner` and `EditText`. Relying on inference from the declared local type keeps each lookup a single uniform line. It also keeps the "lookup, null check, constructor argument" pattern described in the comments.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout holds the wrong widget type for an id, the failure is still a ClassCastException at that line, as before. Null passes through that cast untouched, so the `== null` checks and the `break missingId` path still run. The `id` variable is still updated before each lookup, so the reported missing id is unchanged. One thing to watch is any call site that passes the lookup result straight into a method argument or a conditional instead of assigning it. There, inference could pick `View` and the code would not compile or would select a different overload. In the sections I am touching, every result is assigned to a typed local, so that case does not come up. The comment on `llrecycler` still holds: it has to be a descendant with its own id, because the search looks under the root.

Beyond the helper and the listed binding classes, I should search the project for any other `findChildViewById` callers. If the helper becomes generic, those callers keep compiling even with their casts still in place, because a redundant cast is still legal. So I can remove them in the same pass for consistency, but nothing forces it.

Tests should pin down that `bind` on a fully populated layout returns a binding whose fields are the expected widget instances with the expected types. They should also check that removing one id, for example `txtSchDays`, still raises the missing-view error naming that id. A layout where an id maps to the wrong widget class should still fail with a class cast rather than silently binding.